Many `onFailure` handlers across the app compare the failure code against a bare 1000 before showing the server's message in a dialog. LoginActivity alone has three such checks, and the same literal is repeated in other activities and fragments. Nothing states what 1000 means, so the rule is easy to get wrong or to drift. The check should read against one named, shared value for this failure kind. Behaviour should stay exactly as it is today.

In LoginActivity, three `onFailure` callbacks open a common dialog through `DialogFactory.showCommonDialog` only when `code == 1000` and `msg` is not empty. That covers the login request, the request after it, and one more. Every other code gets no extra handling there. A comment near these checks says that code 1000 carries the server's message, which RequestCallbacks never toasts. Nothing in the code ties 1000 to that meaning. It is a magic number copied into LoginActivity, SelfInfoActivity, MsgDetailActivity, MsgActivity, ValidateActivity, ResetPassActivity, SelfCentFragment, ExamStatusFragment and probably more.

I want one shared name for this code in the `net` package, next to `HttpClient` and `LHResponse`: `HttpFailureCode.NORMAL`. Each comparison then uses that name. A local constant in each activity would still leave eight or more copies, so it is not enough. A helper method that wraps the whole dialog-or-nothing branch would also remove the duplication. But the branches differ slightly: MsgActivity finishes its refresh or load-more before the check. So I keep the change to the constant and leave each branch as it is.

The value has to stay 1000, or which failures show a dialog changes silently. Each file needs the new import. I also need to search the rest of the project for any remaining literal 1000 in failure handling, and probably in RequestCallbacks where the code is produced, so that producer and consumers share the name. A small unit test should check that `HttpFailureCode.NORMAL` equals 1000.